The titled star rating bar still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call, which newer androidx lifecycle releases discourage. The tooltip should get the same owner through the current Kotlin-friendly API, so the component keeps building cleanly as lifecycle dependencies move forward.

When the tooltip is shown, `TitledStarRatingBar` passes `lifecycleOwner = ViewTreeLifecycleOwner.get(this)` into the tooltip helper alongside `context`, `binding.tooltip` and `tooltipText`. That static Java-style accessor is the older form. Recent androidx lifecycle versions provide the `findViewTreeLifecycleOwner()` extension on `View` instead, and the static call is probably flagged as deprecated. I use the extension. Inside the view it reads simply as `findViewTreeLifecycleOwner()`, and I swap the import from the class to the extension function.

Behaviour should stay the same. Both forms walk up the view tree and return a nullable owner, so a null result when the view isn't attached is handled exactly as it is now. No other call in this file uses the old accessor, so nothing else here needs changing. Whether the project's lifecycle version already exposes the extension still needs a look. A test only needs to confirm that the tooltip still appears and gets the hosting lifecycle owner when the view is attached.